The tournament team section does not build or show correctly. The observer that fills the team members list reaches into the description fragment for its members adapter, status and selected position, but those are hidden from it. It also calls methods on the adapter with unclear names. Members need to reach the list as UI models, and the list needs to refresh.

Today `TournamentDescriptionFragment` keeps `status`, `selectedPosition` and `teamMembersAdapter` private. The separate `TournamentDescriptionObserver4` works through `fragment.`, so it cannot reach the adapter. The other fields are probably read the same way by code elsewhere, which still needs a look. In the fragment, `teamMembersResponseLiveData` hands `it.members` straight to `submitList`, while the observer converts each member with `convertToTeamMemberUiModel()` first. So the adapter most likely expects UI models, and the fragment's raw list does not match that. I will drop `private` from those three members and map the members in the fragment the same way. In the observer I will replace the unclear `w(...)` and `f()` calls with `submitList` and `notifyDataSetChanged`.

One edge case: the observer sets `captain` on the member whose id matches `t.captain?.id` before it converts, and the fragment path does no captain marking. I am leaving that as it is here, but it is worth checking whether both paths should agree. A test should check that the adapter receives converted models from both paths and that the members list is visible only when the members list is not empty.